The static fields on AdManager that hold ad IDs, counters and cursors have names that say nothing about what they hold. appKey actually holds the Unity game ID. interstitialUnit1, interstitialUnit2 and interstitialUnit3 hold the Google interstitial, native and app-open IDs. Cursors named for video, load and session actually count back-press, call-end and call-start ads. Anyone reading the config loader or the ad managers has to trace each field to learn its meaning, and that invites mistakes. The fields should be named for what they hold, with no change in behaviour.

Right now the loader reads the remote flags and stores each value in a field named for something else. google_interstitial goes into AdManager.interstitialUnit1, google_native into interstitialUnit2, google_app_open into interstitialUnit3, and unity_game_id into appKey. initUnityAds checks appKey for null and passes it to UnityAds.initialize when unityGameIdCheck equals "1", and passes appId otherwise. The Javadoc repeats the misleading name. The logic is fine. The problem is that the names hide which value is which. The Unity case is the worst: "appKey" sits right next to appId, so the two are easy to swap.

I'm renaming the fields in AdManager and updating every reader and writer, not adding aliases or wrapper getters. The fields are public statics that the rest of the code uses directly, so two names for one value would only add confusion. In this file I point the four flag assignments and the Unity init at unityGameId, googleInterstitialIds, googleNativeIds and googleAppOpenId. I also fix the Javadoc so the documented rule matches the code. The null check, the "1" comparison and the fallback to appId stay exactly as they are.

Other code has to follow. Call_AppOpenManager loads the app-open ad from the app-open ID. FullscreenAdManager uses the renamed back, call-end and call-start counters and nextAdType. The tests set the native IDs and counters by their new names. Anything else that touches these fields probably needs the same update, and the compiler will catch whatever I miss. The existing tests should still pass unchanged apart from the names. The native cap-and-turn test and the back-ad counter reset show that behaviour is preserved.